HttpManager.applySchedulers() builds its transformer from a separate class named HttpManager$5, and it needs an unchecked cast to do so. That makes the threading rule hard to read and hard to trust. Every API call should clearly subscribe on an io thread and deliver results on the Android main thread.

Right now applySchedulers() just creates a new HttpManager$5 and casts it to Observable.Transformer<T, T>, with an @SuppressWarnings("unchecked") on top. The name is unclear and the logic lives somewhere else, so nobody can tell from this method what scheduling actually happens. The cast also hides any type mismatch. I'll write the transformer inline as an anonymous Observable.Transformer<T, T>. Its call() subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and unsubscribes on Schedulers.io(). That needs the rx.android and rx.schedulers imports. It is generic, so the cast and the suppression go away.

I'm keeping the method name and signature so callers don't change. The presenter side is getting the same treatment with inline HttpSubscriber instances. After that, HttpManager$5 probably has no users, but I still need to check for other references before deleting it. A test should pin down that the upstream work runs off the main thread and that onNext arrives on the main looper.